The use case behind "forgot password" is named ResetPasswordUseCase, yet it only asks the server to e-mail a reset link via the forgot-password endpoint. That name is easy to confuse with ResetPasswordRequest and with changing a password. The class, and every place that uses it, should take a name that matches the forgot-password flow. App behaviour must not change.

Right now SignInViewModel takes a resetPasswordUseCase in its constructor. sendForgotPasswordEmail calls it with the e-mail address once isEmailValid() passes, and on Result.Success it posts the returned text to _errorTextLive as an Event. The use case calls forgotPassword with the email in a map and maps the reply through preferenceStorage. So it is really the forgot-password request. Its name clashes with ResetPasswordRequest, which this file also imports, and it gets mixed up with changePasswordUseCase too.

I'm renaming the class to ForgotPasswordUseCase and leaving its constructor, parent ServerUseCase and execute body as they are. In the view model I swap the import, the constructor parameter name and its type, and the call in sendForgotPasswordEmail. The ResetPasswordRequest import stays because it is a different type. Anything that builds SignInViewModel or registers the use case, probably a DI module, needs the new name too, and I'll search for other users of the old name. Nothing should change at runtime, so existing tests of sendForgotPasswordEmail only need the new mock type. They should still check that a successful result's text reaches _errorTextLive.